This factory still builds the old user client. It talks about user params, a user request and a user result, but the class it has to build is now the request that exchanges a member token for a master token. That class takes a response transformer, a result transformer and a request factory. Until the factory builds that class and casts each provider to the matching part, the dependency graph cannot hand out the request. The doc comments also describe slots that no longer exist. The wiring order and the one-new-instance-per-get behaviour should stay as they are.

Right now the factory keeps six raw providers. Its get() reads them left to right, casts each one, and passes the results to the static newInstance, which calls the UserClient constructor. The first three slots are dispatchers, the retrying use case and the network handler. The last three are UserClient.UserParams, UserRequest and UserResult, fed from paramsProvider, extraProvider and resultProvider. The providers are untyped, so the casts are the only check. A wrong binding shows up as a ClassCastException on get(), not at compile time. The constructor comment already warns that two of these can be swapped without a compile error.

The need comes from the client class. It is now GetMasterTokenByMemberTokenRequest, and its last three constructor parameters are the nested ResponseTransformer, ResultTransformer and RequestFactory, in that order. So newInstance, get()'s return type and the three casts have to name those types. The class comment and the constructor comment should say which provider yields which part: paramsProvider the ResponseTransformer, extraProvider the ResultTransformer, resultProvider the RequestFactory.

I'm keeping the provider field names and the newInstance parameter names (userParams, userRequest, userResult) even though they now read oddly. Renaming them would be tidier. But the constructor and create() are called positionally by the generated module wiring, and changing names gains nothing at runtime while making this larger and riskier. The names are a known mismatch, so the comments carry the real mapping instead.

Edge cases: each get() still builds a new instance, and reading stops at the first provider that throws. The sibling UserParamsFactory, despite its name, now produces GetMasterTokenByMemberTokenRequest.RequestFactory, so it must be bound to resultProvider, not paramsProvider. I'll check that the module binding still does this, because a mismatch would only fail at runtime. The same kind of retargeting is happening in AuthAccountClientFactory, which now builds SmsCodeSendingRequest from a ResultTransformer and a RequestFactory. Whatever module or component references UserClient or its nested types probably needs updating too, and I'll search for remaining uses.

A test should build the factory with stub providers and check a few things. get() returns a GetMasterTokenByMemberTokenRequest. Two calls give distinct instances. Each provider is read once per call, in constructor order. The object from UserParamsFactory is accepted in the sixth slot. It's also worth pinning down that binding a RequestFactory where the ResponseTransformer belongs fails with ClassCastException on get(), so a future swap is caught in tests, not in production.